When a game asks whether a reward order has been granted, the answer has to come back through the callback the game passed in. Today the pay-view callback used for that check hands every event to an unclear dispatch helper, so it is hard to tell whether the game ever hears back, and when. The game should always get a code and a message, including on failure.

PayViewCallback is the PayView that GooglePayAnchor.checkReward gives to a new PayPresenter. It has no screen. Yet every method except onPayOrderSuccess and onPayConsumeSuccess hands off to x.v with a numeric id, so I can't tell from this class what a result or failure does. The presenter's checkConsumeOrder reports through onQueryUnConsumeOrderResult: 1 means granted, 0 means not. When that request fails, the presenter's loadDataFail also reports 0 with the message. So the useful thing to do is pass that code and message straight to the CheckCallBack that checkReward stored.

I fetch the callback with GooglePayAnchor.access$3900, which now returns anchor.checkCallBack. The anchor also holds rewardCallBack, and the comment there warns that mixing up the two ids would not cause a type error. So I need to confirm I am using the accessor for the callback that checkReward set. onPayOrderFailure and loadDataFail both report 0 with the message, and onPayOrderFailure just calls loadDataFail. Other request tags fall through to the base presenter's loadDataFail, which probably calls the view's loadDataFail. The toast and loading methods become no-ops, because this callback has nothing to draw on. If the callback is null, I skip the call instead of crashing.

Tests should check three things: a granted check passes its code and message to the game's callback, a failed request reports 0 with the message, and a null callback does nothing.